The history meeting screen, along with many other places in the app, calls LoggerHolder.log with bare integers for the log level: 6 for ordinary informational messages and 3 for error paths. A reader cannot tell what 6 or 3 means without looking up the logger. A typo in a level number would also go unnoticed. Please make every such call use the SDK's named log-level definitions, so the intent is visible where the call is made. The levels written to the log should stay the same, and nothing else about what is logged should change.

In this view, every LoggerHolder.log call passes its level as a literal. The VM property handlers use 6: handleManageVisible, handleSyncAlertState, handleSyncBubbleTipsState, handleMoreOptPanelState and handleMoreIconVisible. So do updateEditState, the more-options dialog's item click and dismiss callbacks, the sync alert's confirm and cancel, and the bubble close listener. The only place that uses 3 is the branch that logs an unexpected item type inside onItemClick. The numbers only mean something if you know the logger's scale, and nothing in the file says whether 6 is info or verbose, or whether 3 is error or warn. That is the gap I want to close.

The SDK already has a home for shared definitions in com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. I plan to use its kLogLevelINFO and kLogLevelError in place of 6 and 3. I need to confirm that those two members exist with those exact names. I also need to confirm their values are the integers the calls pass today. If either value differed, this cleanup would quietly move messages into a different log level, which could change filtering or upload behaviour.

I prefer the shared SDK definition to a private constant in this class, or a small wrapper such as logInfo or logError. A private constant would just move the magic number around and would have to be repeated in every file that logs. A wrapper would change the call shape. These calls also carry explicit file, function and line arguments, and I don't want to disturb that format. Keeping the same LoggerHolder.log signature and only swapping the first argument keeps each edit mechanical and easy to review. The message text, tag, throwable and location arguments all stay exactly as they are.

The same literal pattern appears in many other modules: HistoryMeetingInfoView, both NearbyDevices permission callbacks, RuntimeMonitor, ExportUtil, MoreIconView, JoinMeetingBusinessCardListDialog and probably more. Each of those files needs the BriretixSdkDef import and the same mapping of 6 to kLogLevelINFO and 3 to kLogLevelError. I should search the whole project for LoggerHolder.log calls whose first argument is still a literal, so that no file is left half converted. I should also check whether any call uses a level other than 6 or 3. That would need its own named counterpart, not a guess. Each module that gains the import must already depend on the module that provides BriretixSdkDef, and that needs a look in the build files.

There are a few things to watch. A comment in NearbyDevicesPermissionCallback says a grant is "logged, at level 6". That comment stays accurate only if kLogLevelINFO really is 6, which is one more reason to verify the value. Some calls sit inside anonymous listener objects and lambdas, such as the dismiss callback and the bubble's onCloseListener. Those resolve the import the same way, so they need no special handling. The location arguments, like the function-name strings and line numbers, are outside the scope of this change, and I will leave them alone.

Since behaviour should not change, a test should pin the mapping itself. It should assert that kLogLevelINFO equals the value the info calls used to pass and that kLogLevelError equals the value the error calls used to pass. Then a later change to those definitions would be caught. A compile of every touched module will also confirm that each new import resolves.